A promotion's user scope cannot tell "no restriction" apart from "new users only", because both values are 1. Promotions meant for everyone can be treated as new-user-only, or the other way round. Each scope needs its own distinct value so targeting works correctly.

In PromotionDict, PROMOTION_USER_SCOPE_NO_LIMIT and PROMOTION_USER_SCOPE_LIMIT_NEW_USER are both 1. Any equality check or switch on the scope cannot separate them. Whichever branch runs first wins, so an unrestricted promotion may be limited to new users, or a new-user promotion may be open to all. The other scope values run 1, 2, 3, so 0 is the free slot and the natural choice for "no limit". I keep the restricted codes as they are, since stored promotions and clients probably rely on them.

Moving NO_LIMIT to 0 changes what existing rows mean. Any promotion saved with scope 1 that was meant to be unrestricted is now read as new-user-only. The persisted data and any migration still need a look. So do the front-end options, SQL, and column defaults that hardcode 1 for "no limit". Some code may also treat a null or default int 0 as "unset", and that now reads as no limit, which is probably the intended default. A test should confirm that all scope constants are distinct, and that the eligibility logic lets any user in for scope 0 while still limiting scope 1 to new users.